The sprite table's field names mislead anyone reading the code. The player's sprite sits in a field called `parentIndex`, facing is stored in `layers`, object ids in `srcX`, and the "remove after the animation's cycles end" flag in `dirty`. The fields of the sprite table should be named for what they actually hold, and the map tests should read clearly against those names. This matters because mislabeled state makes the test assertions hard to trust and easy to misread.

Today the test's `hero()` returns `game.sprites.parentIndex`. The villager test saves and restores `srcX[2]`, waits for it to go negative, and toggles `dirty[2]` to make the sprite removable. The collision test asserts that `layers[hero()]` equals 2. These are the facing values that the ActionHandler facing probe switches on (2 shifts -8 y, 4 shifts -8 x, 6 shifts +8 x, 8 shifts +8 y). So `layers` is really a direction, `parentIndex` is the player, `srcX` holds object ids (ResourceLoader sets it to the tile id read and fills it with -1), and `dirty` marks a sprite as removable. I'm renaming these in SpriteFrame to `playerIndex`, `playerSlot`, `objectIds`, `directions`, `removable`, `offsetZ`, `drawLayer`, `frames`, `loopsDone` and `lastFrameTimes`. I'm renaming rather than just adding comments because the test code itself shows the wrong meanings.

This is a pure rename, so behaviour must not change. Every reader has to be updated together, or the build breaks: ResourceLoader's backup and allocation code, ActionHandler's range and facing checks, and this test. Other callers probably exist and still need a look. I keep the test's logic exactly as it is, only with the new names. The test should still pin down three things. The villager leaves the map after one cycle, so its object id goes below 0. It is restored afterwards. The hero ends up facing direction 2 after stopping below the villager.